After login, the notification dialog in LoginActivity is held in a local variable named DialogFragment, which is also the name of the framework class. This hides the class, so DialogFragment.STYLE_NO_FRAME refers to the instance rather than the class constant. I want the naming clash gone so the code reads clearly and the constant is taken from the class.

Right now the login-response handler builds a NotificationDialog through newInstance(loginresponse). It stores the result in a local called DialogFragment, then calls setStyle and show on it. The local hides the DialogFragment type inside that scope. So DialogFragment.STYLE_NO_FRAME is read as a static field accessed through an instance reference. That probably compiles with a warning, but it is misleading, and any later use of the DialogFragment class in that block would bind to the variable instead.

The fix is to rename the local to notificationDialog in lower camel case and leave the STYLE_NO_FRAME reference as DialogFragment.STYLE_NO_FRAME, which now names the class. The style resource, the "notification" tag and getSupportFragmentManager() do not change, so behaviour should be identical. I need to confirm that DialogFragment is imported, probably from the support or androidx package that NotificationDialog extends, or the class reference won't resolve. A test only needs to show that the dialog still appears with the same style after login.